On the sign-in screen, tapping the submit button while a sign-in request is still running can send another request. Only the label changes during the wait. The button should stop accepting taps until the request finishes, so one tap produces one sign-in, and then work normally again.

Right now `submit()` calls `setFocusable(false)` on `submitBtn` and changes its text to "签到中...". `onFinish` calls `setFocusable(true)` and puts the label back. Making the button unfocusable does not stop click events on a touch screen, so a second tap still reaches the click handler and calls `NetApi.signIn` again. The doc comment describes the button as made unfocusable, but that call does not block taps. I'll switch both calls to `setEnabled(false)`/`setEnabled(true)`. That suppresses clicks, and the button probably also shows as disabled. I'll update the comment so it matches.

A guard flag in the click handler would also work. But the code already toggles a property in a single `onFinish` path that runs after either outcome, so changing which property it toggles is the smallest fix. It also gives the user a visual cue. A test should check that after `submit()` the button is not enabled and a click does nothing. It should also check that after `onFinish` the button is enabled again with the label "签到", for both the success and the failure callbacks.